The face quality model has fields whose names say nothing about what they hold. The brightness score is called `label`, the completeness result `host2`, the sharpness score `delegate`, and the face attributes `author`, with a getter to match. Anyone reading the hint logic or the equality code has to check each field against its JSON key to learn what it means. Please give the fields and the attributes getter names that match the data they carry. The JSON mapping and the behaviour of hint selection, equality, hashing and string output must stay the same.

`FaceQuality` is a Gson-mapped model. Each field carries a `@SerializedName` that states its real meaning: "brightness", "completeness", "sharpness" and "faceAttributesInfo". The Java names are `label`, `host2`, `delegate` and `author`, and they hide that meaning. `getHint` takes the minimum of the brightness score, the completeness score from `getScore()`, and the sharpness score, then picks a string resource by which of them is lowest. With the current names, that reads as comparing a label, a host and a delegate, and the only clues are the comment above the method and the `@SerializedName` keys on the fields. `equals`, `hashCode` and `toString` have the same problem.

The fix is to rename each field after its serialized key: `brightness`, `completeness`, `sharpness` and `faceAttributes`. The getter `getAuthor` becomes `getFaceAttributes`. I keep every `@SerializedName` annotation as it is, so the wire format does not change. I don't want to lean on Gson's default naming, because then a future field rename would quietly change the JSON. Renaming `faceAttributes` to match its Java type, and not the longer key "faceAttributesInfo", keeps the getter short and clear.

The logic itself stays untouched. The tie order in `getHint` remains: brightness first, then sharpness, and completeness as the fallback. The order of terms in `hashCode` and the order of comparisons in `equals` stay the same, so hash values do not shift. `toString` prints the same values in the same order, between the same `StringDecoder.decode` pieces. `getHint` and `hashCode` still call into `completeness` without a null check, and I am not touching that in this rename.

The fields are public and `getAuthor` is public. Before this goes in, I need to search the project for any direct access to `label`, `host2`, `delegate` or `author` on `FaceQuality`, and for calls to `getAuthor`. Any I find have to move to the new names. Reflection or ProGuard rules that name these fields also need a look. A test should deserialize a JSON sample with all four keys and check that each value lands in the matching field. It should check that `getHint` returns the brightness string when brightness is lowest or tied for lowest, and the sharpness string when sharpness alone is lowest. It should check that it falls back to the other string when completeness is lowest. Finally, it should check that two equal instances compare equal and share a hash code.